The photo-ID beans and several other call sites still look up services through the `BundlePlatform2` entry point. The project wants every service lookup to go through the single `BundlePlatform` entry point instead. Moving them all over at once keeps one way of resolving services such as `StorageProvider`, and lets the duplicate entry point stop being used.

In `FilePhotoIdBean`, both the Parcel constructor and the Builder constructor import `unnamed.BundlePlatform2` and call `BundlePlatform2.getService(StorageProvider.class)`. They then build an unencrypted "ExternalPhoto" `StorageConfig2` with a 20 MB internal cap and a 40 MB external cap. The same pattern appears in `FilenPhotoIdBean`, `FilesPhotoIdBean`, `RemotePhotoIdBean`, `ThPopupConfigManager` and `UpdateAction`. The need is to switch these callers to `BundlePlatform.getService(...)`. I am changing only the class the lookup goes through: the import and each `getService` call.

The change is a pure rename of the lookup target. The storage config chains stay exactly as they are, because the Parcel and Builder paths have to keep opening identical storages. I am not wrapping the lookup in a helper, even though the code repeats it, because that would widen the change beyond switching the entry point. I still need to check that `BundlePlatform.getService` is generic in the same way and returns the same registered `StorageProvider` instance. Otherwise beans created before and after unparcelling could end up on different providers. Other files need the same swap. A search for `BundlePlatform2` across the project should come up empty afterwards, apart from any intentional definition. A test should build a `FilePhotoIdBean`, round-trip it through a Parcel, and confirm it still reads and writes through the same "ExternalPhoto" storage.